The app's user session store, app.core.UserSession, gets imported under different aliases in different places. Some files call it SessionCache and others call it UserInfoStorageHelper. A reader can't tell that these names all refer to the same shared state: the cached general info, whose first entry supplies cf_id, mobile number and email, and the cached account list. I want every affected screen to refer to it by its real name. That includes the investment OTP activity, the fund transfer OTP activity and the bill-pay fragments. Behaviour must not change at all. This is a readability and searchability cleanup only.

In InvestmentOtpActivity the session object is imported as "UserSession as SessionCache". That alias then appears in several places. userGeneralInfo is initialised from SessionCache.generalInfoList[0] when the activity is constructed. syncAccounts reads generalInfoList to build the cf_id request parameter. The sync response handler calls SessionCache.setGeneralInfo and, only when the account array is non-empty, SessionCache.setAccountInfoList. Several comments also describe the behaviour in terms of SessionCache. FundTransferOtpActivity does the same job under a third name, UserInfoStorageHelper. Grepping for usages of the real object misses all of these call sites, and a newcomer could reasonably assume SessionCache is a separate cache.

The cause is purely naming. Each file picked its own alias. The aliases don't resolve a clash with anything else visible in the imports, so I'm dropping them instead of settling on one of them as the shared alias. Standardising on SessionCache would still hide the real type name. Renaming the object itself would ripple much wider for no gain. The AccountTypes-as-AppState and AccountRegistry-as-CommonSpinner aliases are a separate question, and I'm leaving them alone.

The edit in each file is to drop the alias from the import and replace every reference, including the KDoc and inline comments, so they don't point at a name that no longer exists. Comments like "An empty array leaves UserSession.accountInfoList as it was" must keep their meaning exactly. The same treatment applies to DescoDpdcBillsPayFragment, EkPayDynamicFragment, BtclBillPayFragment and FundTransferOtpActivity. Probably other files import it with an alias too, so I'll search the project for "UserSession as" and fix each one. Any file that declares its own SessionCache or UserSession symbol would clash once the alias is gone, so I need to check for that. Existing quirks stay as they are: the eager index-0 read at construction, and the masking substring that throws on short numbers.

No logic changes, so a successful compile is the main check. Existing tests around the sync flow should still pass. Those tests should confirm three things: general info is replaced before account parsing, an empty account array leaves the account list untouched, and cf_id is taken from the first general-info entry.